The Koin factory helpers that build CallbackInteractor, CallbackViewModel and AnalyticsTracker cast values that already have the right type. scope.get is called with an explicit type argument, yet each result is cast again to that same type. These casts are noise, and the compiler flags them as "no cast needed" warnings. The wiring should build the same objects without the redundant casts, so the module compiles cleanly and is easier to read.

Each factory fetches its dependencies with scope.get<T>(T::class, null, null). The explicit type argument makes the return type T, so the locals are already CallbackApi, StatementsInteractor, SettingsInteractor, CallbackInteractor and CoroutinesDispatcherProvider. Casting them again with "as T" does nothing at runtime and only produces warnings. The same applies in createContactUseCase, where the SasEventTracker returned by scope.get is cast to SasEventTracker again. The fix is to pass the values straight into the constructors. I am not touching the local names. In createContactViewModel, settingsInteractor actually holds a StatementsInteractor and userInfoRepository holds a SettingsInteractor, which reads oddly. The argument order still matches the constructor order, so renaming is a separate cleanup and stays out of this change.

Behaviour stays the same. The same classes are requested in the same order, with no qualifier and no parameters, and the same objects are built. One point still needs checking: callbackApi is obtained higher up in createContactViewModel, and I need to confirm it is also fetched with a typed get. If it is, the cast on it can go too. If not, removing the cast would stop the code compiling. A module verification test, or simply resolving CallbackViewModel and AnalyticsTracker from the graph, is enough to confirm everything still resolves.